The stream list breaks now that avatar views take user profiles rather than game players. For "game_new" events the adapter still hands the multi-avatar image an empty player list. It should pass an empty list of the new profile type, so the stream still shows the accent color with no avatars.

In StreamListAdapter the "game_new" branch calls populateMultiView on MultiAvatarImage with an empty ArrayList<Player>, the cell's color, and false. The new UserDTO type is becoming the common profile shape, and it can be built from a Player. The avatar view's signature probably moves to a list of UserDTO as well, in which case the player list no longer compiles. I need to check that signature. The simplest fix is to pass an empty ArrayList<UserDTO>. I don't want to build UserDTOs from players here, because the list is empty on purpose.

I also need to import UserDTO. The Player import may still be used elsewhere in the file, so I'll check before dropping it. Other populateMultiView callers in this adapter, and wherever else they are, probably need the same switch, converting players through the UserDTO(Player) constructor. A test should pin down that a game_new row renders with the cell's color, no avatar images, and the same false flag as before.